The SQL-backed repository implementation returns wrong answers against the actual schema. Asking a repository for its own type yields rows for every repository. Asking for an asset's status type yields rows for every asset. Several lookups join on column or table names that do not exist, such as a generic type table or a type_key column, so they fail outright. Asset copies, date-based version lookups and record searches are also wrong. These calls should answer for this repository or this asset only, and match the schema as it is, so that consumers can rely on the type, asset and record queries.

Right now the Repository class builds its queries against a schema that no longer matches the real one. getType selects from repository and repository_type joined on repository_type.type_key, and it has no filter on repository_id. So even if the join resolved, every repository's type would come back, not this one's. The status type lookup does the same. It joins status_type to asset on asset.status_type, has no asset_id filter, and returns the type of every asset. getAssetsByType joins asset to a generic "type" table through asset.type_id. The asset-types query joins repository_asset_type to asset_type.type_key. copyAsset inserts into a type_id column.

The cause is naming. Each type table except status_type has its own key column, like repository_type_key and asset_type_key. The asset row refers to its type through asset_type and to its status through status_type_id. The fix is to use the real column names and to scope each query to the object it describes. The repository type query gets "AND repository.repository_id = this.idString". The status type query gets "AND asset.asset_id = escape(assetId)". I keep the status join on status_type.type_key because that is the status table's key column. I'd rather scope the SQL than filter rows in Java, since nothing else in this class post-filters result tables.

The asset-by-date lookup currently concatenates the raw long date into the string. That compares version_date against a millisecond count, which never matches a datetime column. Wrapping the value in new java.sql.Timestamp(date) renders it in the JDBC timestamp text form, which the database can compare. The same conversion belongs in the Asset setters for effective and expiration dates, so that writes and reads agree.

The record-based asset search in this repository joins asset_record to asset on asset_id. Without a repository filter it returns assets from other repositories, so I add asset.repository_id = this.idString. copyAsset copies every column from the source row, including repository_id. But copying an asset into this repository should place the copy here, so the select list uses this.idString instead of the source's repository_id. The column rename from type_id to asset_type applies here as well.

The other classes have the same disease and should change alongside. RepositoryManager's getRepositoriesByType still joins the generic type table. PartStructure and RecordStructure read type rows without an id filter. RecordStructure even selects from record rather than record_structure. Asset's structure inserts carry a WHERE clause that INSERT can't take, and its structure select reads every asset's rows. Some Asset and PartStructure iterations use if where they mean while, and so only ever return the first row. Record builds a fresh Id instead of reusing idString, and it escapes an Id object instead of its string. It's probably worth scanning the rest of the project for remaining references to type_key or the bare type table.

A test should load the manager the way a consumer does. It should then check that getType on a repository returns exactly that repository's keyword. The status type of one asset should be just that asset's type. getAssetsByType should list only matching assets from this repository, and an asset retrieved by its version date should be found. A copied asset should report this repository, and a record search in one repository should not surface assets from another. Edge cases include a repository with no assets, and a date lookup with no matching version. Both should yield empty results or the documented error message rather than a SQL failure.